The cloud recognizer's audio forwarding talks to its websocket through opaque calls: a bare open check named f() and sends made through an inner field as i.a(...). Nobody can tell what these do or confirm that audio reaches the server. The socket code should use the named WebSocket client API so that the audio path is readable and maintainable.

Right now AudioChunkForwarder.onAudioChunk puts a chunk in pendingAudio when the socket is null, when getSocket(owner).f() is false, or when the session hasn't started. Once all three pass, it drains the buffer through getSocket(owner).i.a(next), clears the buffer, and sends the current chunk the same way. CloudRecognizer is moving its socket field, getSocket, setSocket and RecognizerSocket over to org.java_websocket.client.WebSocketClient, with isOpen(), close(), connect() and onError(). That means this forwarder has to use isOpen() and send(byte[]). Otherwise it won't compile against the new type. Going through send() also removes the reach into an internal field.

I keep the logic exactly as it is: the same three gating conditions, the same null check inside the drain loop, and the clear that runs even if the loop breaks early. That clear drops any unsent chunks, and this change doesn't address it. A test should confirm three things. Chunks buffer while isOpen() is false or the session isn't started. Buffered chunks go out in order before the current chunk once the socket is open. The buffer is empty afterward. Other callers of the old socket methods probably need the same update.